The temporary platform block disappears far sooner than it should. When the server has spare time in a tick, the block is removed well before its intended lifetime runs out. The block should last its full duration in server ticks, regardless of server load, so players can rely on it.

The platform lifetime is driven by an anonymous object whose scheduleNextTick counts ticksPassed and re-enqueues itself each time. Once ticksPassed reaches DURATION_TICKS, it destroys the block at platformPos. The counter assumes each run happens in a separate server tick. But when the server is idle, a task queued for the next tick can run early, inside the current tick. That means several increments can land in one real tick, and the platform expires too early. To fix this, I'll have the task remember the server tick count it last ran on (the tick counter from level.m_7654_().m_129921_()). If it is still the same tick, the task just re-queues a TickTask for lastTick + 1 and returns, without counting. I'm deliberately not changing DURATION_TICKS or the particle cadence, because the real bug is counting task runs instead of real ticks.

One edge case: lastTick starts at -1, so the first call always counts. The test should step the server a fixed number of ticks and record how many ticks a PlatformBlock stays at platformPos. That count should match the intended duration and must not depend on idle time.